The line buttons in the timeline drawer (duplicate, up, down, delete) register with MGComposer using bare integers such as 26, 19, 20 and 21. These numbers have to match the cases in the composer's action dispatch by hand. That matching is fragile and hard to read. Each registration should name the action it triggers, so a reader can tell what the button does and renumbering cannot silently break it.

Right now the timeline drawer wires its four per-line buttons into MGComposer.mgc.register with literal ints: 26 for duplicate, 19 for up, 20 for down and 21 for delete. The composer's registerMenus has a comment saying its integer is the case actionDispatch switches on, and that renumbering one side means renumbering the other. So these literals are an implicit contract with that switch, and the same ids are repeated across the edition, preview, timeline and folder-drawer registrations. Nothing ties the numbers to meaning. A typo or renumbering would send a click to the wrong action with no compile-time signal.

The fix I want is a named action code on MGComposer for each id. The composer's own menu registration, its dispatch switch and every panel that registers buttons should reference those names. Here that means actionTLLINEDUPLICATE, actionTLLINEUP, actionTLLINEDOWN and actionTLLINEDELETE. I'm keeping them as static int constants rather than switching to an enum, because the switch is on an int and they have to be usable as case labels. The values themselves must not change. Line up/down/delete must still equal what the timelineLine menu items register, so menu and button keep triggering the same behaviour. I'll update the comment here to say "action codes". A test should check that each named constant equals the old literal, and that clicking a line button still dispatches the same action as the matching menu item.